The image pipeline helper calls Fresco through opaque short names: config and builder types like `b.h` and `a_2`, methods like `a`, `b` and `c`, and cache and memory types like `cache.t`, `b_2` and `c_2`. That makes the code hard to read, hard to check against Fresco's documented API, and probably won't compile against the published library. I want the helper to use Fresco's real public names everywhere, while keeping exactly the same behaviour. That covers the cached pipeline config, downsampling, memory cache parameters per SDK level, the disk cache settings, and the low-memory trimming.

Right now `getPipelineConfig` builds a Fresco pipeline configuration once and caches it in a static field, so later calls ignore the context. It gets a builder from `b.h.a(context)` and hands it to `configureCaches`. It then calls `a(true)` and `a(new LowMemoryTrimmer())` and finishes with `c()`. Every one of these names is unclear on its own. The only way to tell which `a` does what is to match argument types against Fresco's builder. I read the boolean `a` as enabling downsampling, the other `a` as setting the memory trimmable registry, and `c()` as the build step.

The cause is simply that the names don't match the library's public API. Judging by the argument types: `b.h` corresponds to `core.ImagePipelineConfig` and its `a_2` to `ImagePipelineConfig.Builder`. `cache.t` is `MemoryCacheParams` and `common.internal.k` is `Supplier`, whose `b()` is `get()`. `disk.b_2` is `DiskCacheConfig`. On the memory side, `c_2` is `MemoryTrimmableRegistry` and `b_2` is `MemoryTrimmable`, whose `a` is `trim`. The fix is to write these out by their real names. I keep the fully qualified style the file already uses rather than adding imports, so the scope of the change stays tight.

In `configureCaches`, the branching has to stay exactly as it is. Below Lollipop the second `MemoryCacheParams` argument is 380, and otherwise it is `Integer.MAX_VALUE`. The other arguments are shared: `MEMORY_CACHE_SIZE`, `MEMORY_CACHE_SIZE` and two `Integer.MAX_VALUE`. The anonymous supplier becomes a `Supplier<MemoryCacheParams>` that overrides `get()` and returns the same object each time. The supplier is registered with `setBitmapMemoryCacheParamsSupplier`.

The disk chain is more delicate, because there are five `a` calls in a row. The first takes the context, the second a directory, the third a name, the fourth a long, and the final no-argument call builds the config. These map to `newBuilder(context)`, `setBaseDirectoryPath(getDiskCacheDir(context))`, `setBaseDirectoryName(IMAGE_CACHE_DIR_NAME)`, `setMaxCacheSize((long) DISK_CACHE_MAX_SIZE)` and `build()`. The result then goes to `setMainDiskCacheConfig`. I considered whether the disk config could be meant as the small-image cache instead. The builder's single-argument setter taking a disk config is the main one in Fresco's usual API, so that is the reading I'll use. It still deserves a quick check against the library version the project depends on.

`LowMemoryTrimmer` gets the same treatment. Its register method trims immediately with `OnSystemLowMemoryWhileAppInForeground` and its unregister method does nothing. After renaming they become `registerMemoryTrimmable` and `unregisterMemoryTrimmable`. The doc comment refers to the methods as `a` and `b`, so it needs to name them properly too. The behaviour itself, trimming at registration time, is left as it is. `@Override` annotations stay on every method, so the compiler will catch any name I get wrong. Since the class is public and static, any other code implementing or calling these short names would need a look, but probably none exists.

For tests, I want to pin down a few things. Calling `getPipelineConfig` twice should return the same instance. Downsampling should be enabled. The bitmap memory cache supplier should return params whose second field is 380 below Lollipop and `Integer.MAX_VALUE` otherwise. The main disk cache should have the expected directory, name and max size. Finally, registering a mock trimmable with `LowMemoryTrimmer` should trigger exactly one `trim` with the foreground low-memory type, while unregistering should not touch it.